In the title bar layout's measure code, the center child's measure specs are held in variables with unclear names, `aawidthSpec` and `aaHeight`. The height one isn't even a plain height. Please rename them so the code says what they hold and stays easy to maintain. Behavior must not change.

In `TitleCommonLayout`'s measuring, the left and right children are measured first. Then `viewCenter` gets a width spec from the leftover width, the parent's measured width minus both side children. It is EXACTLY when the layout params say MATCH_PARENT and AT_MOST otherwise. The height spec is EXACTLY at the parent's measured height for MATCH_PARENT, or comes from `getChildMeasureSpec` otherwise. The two variables holding these are `aawidthSpec` and `aaHeight`. Their meaning is unclear, and `aaHeight` reads like a pixel height when it is really a packed MeasureSpec.

I'll rename them to `centerWidthSpec` and `centerHeightSpec`. That matches the child they serve and makes both names say "spec". This is in line with the broader cleanup renaming things like `saveHtmlToFile`, `more` and `din` elsewhere. I'm only renaming. I won't restructure the ternaries or clamp a negative leftover width, because that would change behavior in a pure cleanup. The local names are used only in this method, so nothing else needs to change. Existing layout behavior should be the same, so a quick check that the title bar still renders as before is enough.